The constraint-block classes in the sgnotify UI package, including LayoutThreadOrTitleAltLambda, are written against types with unclear short names. References are typed `vs`, the scope is `vr`, spacing is a raw Float, and anchors and helpers have names like aJC, aJv, aJs, aJB and aJw. Nobody can tell what these blocks lay out, or check them against the Compose ConstraintLayout API the screen uses. I want each block to read as ordinary ConstraintLayout code, with named anchors, Dp spacing and a readable width setting. Layout behaviour must stay exactly the same.

Today LayoutThreadOrTitleAltLambda takes the reference types `vs` and a Float spacing, and implements `(vr) -> Unit`. When isThread is true, it links `aJC` to msgTitleRef's `aJT` with spacing03 and `aJv` to chevronIconRef's `aJP`. Otherwise it links the same two anchors to titleRef, with no spacing argument. On both branches it links `aJs` to pinRef's `aJP`. It then builds a dimension through `vK(vO$a$b.aLr)`, assigns it to `aJB`, and queues a `vr$1` update that carries the same instance. Its sibling blocks repeat this pattern: the thread-or-title, two chevron row and sender row blocks.

The unclear names line up with Compose ConstraintLayout. `vr` is ConstrainScope and `vs` is ConstrainedLayoutReference. `aJC`, `aJv` and `aJs` are start, top and bottom, and `aJT` and `aJP` are a reference's end and top. The `aJB` assignment plus its queued update is what the public `width` setter does internally, and the value it sets is probably Dimension.fillToConstraints. So I write `constraintScope.width = Dimension.fillToConstraints` instead of building the dimension and queuing the update by hand. The setter keeps the store-and-queue pairing in one place, which the old comments took pains to note. Spacing becomes Dp, because linkTo's margin takes Dp. The two-reference `e(...)` call in the sibling blocks maps to the scope's `linkTo(top, bottom)` overload.

The branch logic must stay as it is. Only the thread branch passes spacing03, and the pin link to bottom runs on both branches. The call sites that build these lambdas probably pass Float spacing today, so they still need a look. They must now pass Dp and the real reference types. A test should pin that both isThread values produce the same constraints as before, and that the width fills the constraints in both cases.